The account page adapter's group model is named as if it showed a month broken into days. In fact the page shows one account's summary and, under it, one group per charge kind, with all transfers in a single group. The names, fields and comments say "month" and "day", which misleads anyone reading or testing the code. They also clash with the parts that already say "kind", such as the kind layout and the kind group view method. I want the model, its holder and the tests to describe kind grouping honestly, with no change to what the page shows.

Today `AccountPageAdapter` keeps a `MonthGroup summary` whose `days` list holds `DayGroup` objects. `rebuild()` walks the sorted entries and keys each `DayGroup` by `kindId`. An ordinary charge goes into the group whose `kindId` matches `getOwnerId()`. Transfers, which have owner id -1, are gathered into one group with `kindId` -1 and signed by direction. So the structure is already "account, then kinds". Only the names say otherwise. The view side agrees with the behaviour rather than the names: `createKindGroupView` inflates `n2_fgm_account_page_item_kind`, yet its holder is called `DayItemHolder`.

The cause is plain naming drift, and it does harm. A reader of `getGroupCount` who sees `summary.days.size() + 2` will picture date buckets that don't exist. The same misreading happens with `instanceof MonthGroup` in `GroupClickListener`, with the "month sum" wording in `GroupHolder.setExpanded`, and with the test `chargesAndDayGroupsOfDifferentKindsKeepTheirOwnColours`. I'll rename the summary class to `AccountGroup`, the per-kind class to `KindGroup`, its list field to `kinds`, and the holder to `KindGroupHolder`.

I could instead leave the types alone and add comments explaining that "day" really means kind. But the wrong names leak into casts, an `instanceof` check, field access from other classes and a test method name. A comment in one class would not follow them there. A straight rename costs little because these types have package-level constructors and are built only by the adapter. It also lines the model up with the naming the layout and view method already use. I will change no logic. The loops, the -1 transfer grouping, the first-entry ordering, flagging only index 0 as `first`, and the swap of the freshly built summary at the end of `rebuild()` all stay exactly as they are.

The risk lies in the places that must move together. The adapter's casts in `getChild`, `getChildrenCount` and `createKindGroupView`, and the `AccountGroup` cast in the summary view, must all match the new types. `GroupHolder.bind` and `setExpanded` take and cast the summary type. `GroupClickListener` decides by `instanceof` whether a tap opens the attribute screen. If that check were missed, summary taps would quietly stop opening the screen, so it needs care even though the compiler should catch a missing type. The class doc comments need new wording: the summary becomes "one account's kind groups for the day", and the expanded header shows the day sum rather than a month sum. I'll also fix the adapter's header comment and the inline comment on group order so they say `kinds`.

A few edge cases depend on getting the renamed list right everywhere. With no entries, `getGroupCount` must still return 2, the summary plus the footer. The footer position must still report zero children. Position 0 must still cast to the summary type and every middle position to the kind type. All of these read from `summary.kinds`, so one missed rename would show up as a compile error rather than a runtime mismatch.

For tests, `AccountFragmentTest` already pins the behaviour. It checks a group count of 3 with one charge and that `getGroup(1)`'s `kindId` equals the charge's owner id. It also checks that rows and kind groups keep their own colours after binding another kind. I'll update those casts to `KindGroup` and rename the colour test to speak of kind groups. Those tests should then pass unchanged in substance, which is the evidence I want that this is a pure rename.